Several local names in the screen classes are misspelled or misleading, and that makes the code harder to read. In the preview screen, the background save button is held in a variable spelled like a typo of "view". The download progress callback calls its argument "remaining", yet it is used as completed progress. The web view's home button variable is misspelled too. These names should say what the values are, and behaviour should not change.

In initSaveButtons the Button found by R.id.preview_menu_background goes into a local named backgroundBiew. Its label is set from MyWallpaperService.isRunning and it gets a SaveHandler(false). I'll call it backgroundButton, which matches what it is. The bigger problem is in downloadListener. The progress callback takes a float named remaining, but the body scales it straight onto the bar as (int)(remaining * 100), and the comment says 0.42 shows as 42. So the value is really fraction completed. Anyone reading "remaining" would expect the bar to be inverted, or might "fix" it with 1 - remaining and break it. Renaming the parameter to progress brings the name in line with how it is used. I leave the arithmetic alone. The declaration in IDownloadCallback probably still needs a look so it uses the same parameter name, and so do the callers that pass the value.

The web view screen has the same kind of typo, homoeButton in initHomeButton, and I'll rename it in the same pass. All of these are local or parameter renames, so runtime behaviour stays the same. A test needs to check only that a reported 0.42 still sets the bar to 42 and that the background button label still follows isRunning.